The ServiceProvider constructor names its last parameter switch_value, but it simply fills the kind field. That name says nothing to a reader or to IDE hints. The parameter should be named for the field it sets, so the constructor's signature is clear on its own.

The ServiceProvider provider-form constructor takes nine provider objects and then an int called switch_value, which it assigns straight to this.kind. Every other use of the value goes through the field. The parameter name is unclear and does not match anything in the class, so anyone reading the signature has to look at the body to learn what it controls. Renaming the parameter to kind lines it up with the field. The assignment then needs this.kind = kind, because the parameter shadows the field inside the constructor.

This is a pure rename. The parameter's position, type and the assignment order stay the same, so callers passing positional arguments are unaffected and behaviour does not change. Several sibling classes carry the same leftover name (switch_value, and switch_field in one), so I'm giving them the same treatment for consistency. No new test is needed beyond confirming that everything compiles and that existing tests still pass.